The e-sign and CSF fragments call the shared connectivity, HTTP-post and JSON-response helpers under several different method names for the same job: checking the network, posting form pairs, and reading a string field from a response. This makes the fragments inconsistent and harder to maintain. The CSF document fragment in particular should use the same consolidated helper calls as its sibling fragments. Its behaviour must not change: e-sign opens only when connected, the preview PDF is fetched and saved, and the upload reports its outcome.

Right now this fragment gates opening ESignFragment on `ConnectivityChecker.checkConnectivity()`. It sends the preview and pUpload requests through `HttpPoster.postForm`, and reads "EncdPdf" and "updated" with `JsonResponse.getField`. The sibling fragments each spell these same operations differently: `getValue`, `getField`, `postData`, `checkConnectivity`. The helpers are being settled on one name per operation, `isNetworkConnected`, `post` and `getString`, so every caller, this file included, has to move to those names. Otherwise it probably stops compiling once the old names go.

I keep this to a pure rename at each call site and leave the surrounding logic alone. I considered keeping thin aliases on the helpers so this file could stay untouched. That would keep the inconsistency alive, though, and the other fragments are switching outright. This file calls `post` on an `HttpPoster` instance, while the siblings call it through the class. That is worth a check in the helper, but either form should resolve to the same method.

One thing still needs a look: does `getString` behave like `getField` when a key is missing or null? The "updated" value feeds `uploadResponse`, which the code later calls `equals` on and which decides the outcome in onPostExecute. Likewise `encdPdf` goes on to produce the cached preview PDF. A test should confirm three things. With connectivity, the e-sign fragment opens; without it, it does not. The preview task still decodes "EncdPdf" into the cache directory. The upload task still reports the "updated" value.